The GuestInfoData JSON mapper does not work against the JSON streaming library the app actually uses. It refers to parser, generator and token types only by short, unclear names (c, e, g in a d.j.a.a package), and calls methods named t, k0, l0, i0, e0, d0, H, b0 and l. Sibling mappers use a different set of short names again. I want this mapper written against the standard Jackson core streaming API that LoganSquare's JsonMapper expects, so the module builds and can be read and maintained. Guest info parsing and serialization must behave exactly as they do now.

Today the mapper extends LoganSquare's JsonMapper, but its parse, parseField and serialize signatures take types named e and c from a d.j.a.a package. It compares tokens against g.START_OBJECT and g.END_OBJECT. None of these methods declares an exception. From the way the code is written I can still read what each call does. It checks the current token and advances if there is none. It bails out with null after skipping when the value is not an object. It loops until END_OBJECT, reading the field name, advancing, dispatching to parseField and skipping children. Strings are read with a null default, and numberOfGuest is read as an int.

The problem is that these names do not match the library the project compiles against. Other mappers in the same package refer to a d.g.a.a package with a different letter mapping, so the calls cannot all be right. Meanwhile JsonMapper's abstract methods are declared with Jackson's JsonParser and JsonGenerator and throw IOException. A subclass whose methods take other types does not override them, and a body that calls methods which throw IOException will not compile unless the exception is declared. So I rename each call to the Jackson method it stands for. That gives getCurrentToken, nextToken and skipChildren for parsing, and getCurrentName, getValueAsString(null) and getValueAsInt for reading values. For writing it gives writeStartObject, writeStringField, writeFieldName, writeNumber and writeEndObject. I also import JsonToken and IOException and add throws IOException to all three methods.

I considered adding a small adapter that keeps the short names and forwards to Jackson. That would preserve the unclear vocabulary, and it would need a second adapter for the sibling mappers' different letters. Mapping straight onto the real API is less code and matches what LoganSquare itself produces for these classes. I also keep the existing structure and local variable names, such as lslocalemail and value3, so the change stays a pure renaming and is easy to review against the mapper's current behavior.

The edge cases are the ones the comments already document, and I must keep them intact. A JSON null for arrivalDateTime, email, name or phone leaves the field null, because getValueAsString(null) returns the default. A missing numberOfGuest stays 0, and so does a JSON null, since getValueAsInt falls back to 0. That means an explicit zero still cannot be told apart from a missing count. When serializing, null strings are omitted and numberOfGuest is always written. A top-level value that is not an object is skipped and yields null. Unknown keys holding nested objects or arrays are skipped by skipChildren after parseField, so the loop stays aligned. The field order in output stays arrivalDateTime, email, name, numberOfGuest, phone.

The sibling mappers in the package, such as the amenity, email receipt and gourmet category mappers, need the same treatment, and any others still using the short names probably do too. After converting them I should recheck that each parse, parseField and serialize declares IOException consistently. I should also make sure no d.j or d.g imports remain anywhere, and that the Jackson core dependency is on the classpath.

A test should round-trip a GuestInfoData through LoganSquare. It should parse a full object, then an object with null strings and no numberOfGuest, and confirm the nulls and the 0. It should confirm that an unknown nested key is skipped without disturbing later fields, and that a non-object input returns null. On serialization it should assert that null strings are absent and numberOfGuest is always present.